The BIDI 5250 presentation space class is full of casts that do nothing. The field lookup already returns a Field5250, Properties.getProperty already returns a String, and char-plane reads and int arithmetic are cast to the type they already have. These casts add noise to code that is already hard to follow, and compilers and IDEs flag them as warnings, which buries the warnings that matter. The wanted outcome is the same class with behaviour left exactly as it is, minus every cast that does not change a type, in line with the same cleanup across the codebase.

The class is a presentation space for right-to-left 5250 sessions. It reads fields from the field table, `fft`, in many places. Almost every one of those reads is written as `(Field5250) fft.getField(...)`: the cursor checks in `bdCheckKey` and `bdCheckScreenRL`, the shaping routines, `bdFindXField`, `bdSetCheckRL`, `processDupFM`, `performRightAdjustFill`, `is5250AutoEnterField` and the field-exit logic near the end. The same cleanup in the base `PS5250` class drops the same cast from `fft.getField`. That tells me `getField` already has a `Field5250` return type, so every one of these casts is an identity conversion.

Other casts in the class are redundant too. The `unicodeDataStreamEnabled` check casts the result of `prop.getProperty(key, default)` to String, but that overload returns String. `TextPlane` and `HostPlane` are assigned into char targets (`dst[dstIdx]`, `c`, `h`) and cast to char first, which probably means they are char arrays. Nothing should be cast before removal unless that holds, so I will confirm the declarations before removing these. `(int)` is applied to `index` in `index + fldStart`, to `index / super.GetSizeCols()`, to `tempCursor / Columns` and to `bdMin(endLine, fldStart)`. Those are all int expressions already, assuming `bdMin` returns int, which its other call sites suggest. `Character.toUpperCase((char) key)` returns char, so the outer `(char)` does nothing. The inner cast on `key` stays, because it picks the char overload.

I am only removing casts, not restructuring anything. I could also clean up nearby things the code hints at, such as `new String("true")` as the default value, or the explicit if/else that sets `isUnicodeDataStreamEnabled` when a direct assignment would do. Both are behaviour-neutral, but they widen the review, so I leave them alone. For the same reason I keep the `(Field5250) fft.elementAt(...)` casts. `elementAt` probably returns Object there, so that cast is a real downcast and has to stay.

The edge cases come down to whether each cast truly changes no type. Removing a cast can change which overload is chosen or how arithmetic promotes, and that is where a mistake would hide. In `(int) index + fldStart + ZWCNo` the cast binds only to `index`. If `index` were long or a wider type, dropping it would change the result type and break the assignment to `result[]`, so I need `index`, `fldStart` and `ZWCNo` to be ints. For `(int) (tempCursor / Columns)`, integer division already truncates, so the value is the same. Where the compiler would reject a removal, the build will say so, which makes this easy to check. A silent semantic change could only come from an overload choice, and none of the removed casts sit in an argument position that feeds overload resolution.

Other files get the same treatment: `PS5250`, `BaseEnvironment`, `TranslationTable`, `PrintScreen`, `AssociatedPrinterSession5250` and `DefaultKeyboardRemap`. That keeps the codebase consistent, and each one is handled as its own identity-cast removal. Nothing in this class needs a signature change, so callers are unaffected.

For testing, the behaviour should be byte-for-byte identical, and the check is a clean compile with the redundant-cast warnings gone from this class. If there are existing BIDI regression tests, they should pass unchanged. The ones that matter most are the right-to-left cursor placement paths, Arabic shaping after insert and delete, and the logical-to-visual mapping with zero-width characters. Those paths hold the arithmetic casts, so an accidental type change there would be the most likely to show.